The coroutine classes such as AdsInitializer refer to the continuation and the suspended-state marker through the opaque types u9.c_2 and v9.a_2. A reader cannot tell from these names what they are. Every coroutine body in the app should name these through the standard Kotlin coroutine types, so the code says what it means. The behaviour of each coroutine must stay the same.

AdsInitializer extends w9.i_2 and implements F9.e_2. Its constructor takes a continuation typed as u9.c_2 and passes it to super(2, continuation). Its j method casts the second argument to u9.c_2 before calling l, and l returns a fresh AdsInitializer typed as u9.c_2. In o, the coroutine-state local is v9.a_2.COROUTINE_SUSPENDED. The roles are plain from the code: a continuation parameter, and the suspended marker. So I am swapping in kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am writing the names fully qualified instead of adding imports. That keeps the edit tied to the signatures, and the same edit can apply to every coroutine class. The same pattern appears in SaveSearchPositionCoroutine, AnalyticsCoroutine, ViewModelRefresher, LoadTripCoroutine, TrainDetailLogger and probably others, so they all change together.

The risk is type agreement. The l override and the super(2, continuation) call only compile if w9.i_2 and F9.e_2 accept kotlin.coroutines.Continuation, so their signatures still need a look. The rest of o stays as it is: the m5.b_2.E call, the AdsManager.INSTANCE lookup and the captured application. A test should confirm that the project builds and that the ads SDK still initializes once at startup, with the banner refresh time read from remote config.